When a segment of the PCM file is extracted, the output overshoots the requested end. It can include up to a buffer's worth of audio past the segment. The copy should stop exactly at the segment end so that each extracted piece holds only the requested samples.

Right now the loop reads whole buffers from fis2. The old comment says it stops only once at least count bytes have been copied, so up to 3072 bytes past the segment end get written. With no positive length (p1 < 0, or p2-p1 not positive) the rest of the file is copied, and that part is fine. The overshoot comes from always asking read() for a full buffer. The fix is to bound each read by the bytes still owed, min(bufferSize, count - tot), but only when a real segment is requested. Otherwise it falls back to bufferSize.

The byte-swap loop steps two bytes at a time and touches buffer[ii+1], so an odd count would leave a half sample. I round count up to even first. One thing still needs a look: once tot reaches count, a zero-length read returns 0, not -1. The loop exit then depends on the existing tot check elsewhere. A test should check that the output is exactly count bytes for an even length and count+1 for an odd one.